Action views do not honour their theme mode. A mode given in the layout is silently lost after construction, so later colour refreshes fall back to the default AUTO palette. A mode set in code after construction does not recolour the title, icon or subtitle either, because their colours were already filled in. The details action views have the same ordering issue, which leaves the download action's icon tinted differently from the card's other actions. Both widgets should keep and follow whichever mode is set.

In ActionView, `displayMode` is declared after the `init` block. Kotlin runs property initializers and init blocks in declaration order. So `initAttributes` first sets the mode read from attributes through the setter, and then the `= ThemeMode.AUTO` initializer overwrites the backing field without calling the setter. Any later `applyIconTint` and its siblings then work from AUTO. The setter also only recolours a part whose res id is still 0. Once a palette has been applied, the id is probably nonzero, so a mode set in code afterwards changes nothing. I'll move the declaration above `init` so the attribute value is the one that sticks. In the setter, I'll keep the previous mode and also recolour any colour whose id still equals the previous mode's palette entry (`titleTextColor`, `iconsColor`, `subtitleTextColor`). Ids set explicitly to something else still win. The catch is that an explicit id that happens to equal the old palette value gets replaced, which seems acceptable.

DetailsActionView has the same initializer-after-init ordering, so it needs the same move. Its setter applies colours unconditionally, so ordering alone fixes it. Tests should pin down three things. Setting ON_DARK in code on a plain ActionView gives the on-dark title colour. A mode set via the `actionThemeMode` attribute survives construction, so a later `applyIconTint` uses the on-dark icon colour. On the product card, the download action's icon tint matches the favourite action's.